The shared ValidationResult type now exposes its validity checks as methods instead of properties. Device, router and extender detail screens and the group-creation sheet still read them as properties, so they no longer build. They need to build again and validate exactly as they did before.

SolvaliaRouterDetailsViewModel reads getDeviceNameValidationResult().isValid in isUpdatedNetworkSettingsValid and checks routerNameValidationResult.isNotValid before bailing out of the save with the fix_validation_errors_message snackbar. The same property-style reads appear in DeviceDetailsViewModel, ExtenderDetailsPresentationViewModel, DeviceDetailsFragment and the CreateGroupStepContent composable. Since ValidationResult now declares these as functions, every one of those reads breaks. I could restore extension properties as a shim, but then the codebase would carry two spellings for the same check. Calling isValid() and isNotValid() directly is the cleaner fix.

The behaviour must not change. Negations such as !validationResult.isValid() keep their meaning. The null-safe path in getInputErrorText still yields an empty string. areFieldsValid still returns false when uiState has no value. More call sites probably exist across the project and still need a search. A test should pin down two things: the router save posts the snackbar and returns when the name is invalid, and isUpdatedNetworkSettingsValid follows the validation result.